The feature-screen tests no longer describe how several screens behave. The web screen test opens an ordinary page and expects a generic banner title. It does not cover operating-event pages, which show their own title bar, or interactive pages, which should refuse addresses outside the vendor's own. The plugin test writes the plugin description to a fixed external-storage path instead of where the plugin was actually installed. The notification centre's online sync has no test at all. The tests should pin down these real behaviours so that regressions in them are caught.

Today `webScreenLoadsThePage` calls `IntentRouter.openWebBrowse` with a 127.0.0.1 address, the title "Help" and type 0. It then expects the `banner_heading` text inside an `ActivityTitle` and expects that address to be the WebView's last loaded URL. That covers only one path, and probably no longer the one that matters. The keyboard opens operating events with type 3, and that page has its own title bar. A type 0 page is interactive and should load only the vendor's own addresses. So a type 0 page pointed at a local address should not load it.

I'll rewrite the test to cover both cases. First I open with type 3 and idle the main looper. Then I check that `event_webview_title` reads "Event", that `event_webview_titlebar` is visible, and that the event address was loaded. Second, with the same address as type 0, the last loaded URL should be "about:blank". Reusing one address for both cases makes the type and the last argument the only things that differ. The `ActivityTitle` import then goes unused and should be dropped.

The plugin test currently builds the description path from `Environment.getExternalStorageDirectory()` plus a fixed "baidu/ime/plugins" subpath. That hard-codes where the plugins live. If `installPlugin` puts them somewhere else, the test writes the file where nothing reads it. `installPlugin` returns an object with an `apkPath`, so I can take the jar's grandparent directory and put "test.plugin.memo/description" under it. The description then sits beside the real install, wherever that is. I still need to confirm that this layout, with the jar two levels under the plugins root, matches what the manager scans.

The notification centre has no test of its online path, so I'll add `notiCenterListsSyncedNotifications`. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port, and the server answers every request with a small JSON reply. The reply has status 0 and one event titled "Synced" whose expiry is far in the future. The notification address comes from `ResourceStrings.uriFormats[8]`. I point that entry at the local server and restore the saved value in a `finally`, along with stopping the server, so other tests are unaffected. Other tests in this project use the same local-server approach, which keeps the test self-contained and avoids any real network. Before opening the centre, I set `GlobalState.hasSDcard` and call `NetworkUtil.initDevice`, so the device is known the way the input method would set it up. I also clear the cache's lock and listener, so that leftovers from earlier tests do not interfere.

The sync runs off the main thread, so the test polls. Each round sleeps 20 ms and idles the main looper, for up to 100 rounds. It stops once the cache holds an item titled "Synced" and `notiView.getNotiCount()` equals the number of active items. One edge case matters here. While the cache is suspended to apply a reply, `getActiveItems` can return null. The `hasTitle` helper therefore treats null as an empty list instead of throwing. Comparing the view count with the cache, instead of asserting a fixed number, keeps the test robust if the cache already holds items from elsewhere.

In short, the tests should pin down four things. An event page loads and shows its title bar. An interactive page does not load an outside address. The plugin description lands where the install actually put the plugin. And a notification the server sends reaches both the cache and the list on screen.